Entertainment room search results in the search home screen should page through a standard Paging pager the way other paged lists do. Today they come from a custom repository call that pulls in a flow-fetching callback and a staleness check. The goal is results that load page by page, stay cached, and keep working with the existing room filters.

Right now the ENTERTAIN entry in entertainRoomPages flatMaps searchRequest into repository.searchRooms. That call gets the search key, the room type, ::invokeGetRoomFlow, and a lambda that compares searchRequestState.value to the request. It probably builds its paging flow internally and uses that lambda to drop stale results. I want the page loading to live in a paging source factory that this view model owns. I'll build a Pager with PagingConfig(pageSize = 20) and pass a factory, EntertainRoomPagingFlowCreator, constructed from this view model and the request. The factory can then reach invokeGetRoomFlow directly.

flatMapLatest already cancels the old flow when the request changes, so the explicit staleness lambda shouldn't be needed. The factory must still return a fresh PagingSource on each invocation, or invalidation will break. The null-request case keeps emptyFlow, and cachedIn(obtainScope()) and the combine with roomFiltersState stay as they are. A test should check that a new request replaces the previous results and that a null request emits nothing.